In the main parameter list, a row that scrolls back into use sometimes keeps the look of a read-only element it showed before. The parameter name stays hidden and the expression keeps the read-only margins, even for an editable parameter. Every non-read-only row should show its name, with the expression placed normally beside it, no matter which element the row last showed.

In the adapter's bind code, the read-only branch hides the parameter name and gives the expression new RelativeLayout params with custom margins. The other branch only sets the name's text and never undoes either of those changes. Row views are recycled, so a holder that once showed a read-only element keeps the hidden name and the shifted expression when it is rebound to a normal element. I fix this by restoring the state in the else branch. The name becomes VISIBLE again, and the expression gets fresh WRAP_CONTENT params that are centered vertically and placed END_OF R.id.parameter_name.

I chose this over caching the original params from the inflated layout because it needs no extra holder state. The catch is that these rules have to match what the row XML sets for the expression, so I still need to check that file. The background is probably handled already, since the row background is set just before this branch. A test should bind a holder to a read-only element and then to an editable one, and check that the name is visible and the expression's layout rules are restored.